Moving the image directory from the deferred task still goes through the old in-house DocumentFile wrapper and directory-move helper. The rest of the settings code is moving to androidx types and a shared copy utility. This task should follow, so the image-directory move compiles and behaves the same as the backup-folder path.

Right now DeferredTask, in mode 0, wraps newdirectory in the in-house documents.DocumentFile and passes it to files.DirectoryMover.moveDirectory. The arguments are the image directory target, three nulls for pattern, label and filter, and the activity. It logs the returned location and stores it under mycookbook_img_directory. SettingsDialogClickListener is switching the backup move to app.util2.AppUtils.copyToTargetDirectory with androidx.documentfile.provider.DocumentFile. SettingsFragment is also moving to androidx types, so keeping the old wrapper here would leave two incompatible DocumentFile types in play. I'll swap the import and the call, keeping the same argument order and the nulls, since this path has no filter.

The returned location can still differ from the target, so storing newlocation rather than imagedirectory has to stay. I should check whether copyToTargetDirectory with null pattern and filter copies everything, as moveDirectory did. I also need to check whether it deletes the source, because its name suggests copying rather than moving. A test should cover that the stored preference equals the returned path and that the files arrive at the target.